ProductView, the member-product strip behind the super-member screen, still relies on older adapter, logging and navigation classes. The rest of that screen, including the product adapter and the MiaoKan subclass, now shares the common pay/QR classes. As a result the view no longer fits its adapter and subclass. When it is torn down it flushes an error log instead of dropping the pending pay QR. The "super member" button also opens the old page instead of the program popup. ProductView should work with the shared adapter and pay-QR handling, and the button should open the membership popup.

Today ProductView holds its adapter as a ProductAdapterBase. setAdapterItemState casts the adapter to ProductAdapter and calls setItemState. In the branch where there is no data and the view hides itself, it calls ErrorLogger.getInstance().flush() from the core.base.common.log package, but only when fragmentManager is null, which is the "ending" case. onProductButtonClick opens the super-member page through ProductNavigator.open(fragmentManager).

ProductAdapter is now a GridItemPresenter. Its state method is updateItemState(focused, selected, position), which also returns the product at that position. I don't need that return value here, so I just call it. The adapter field becomes a GridItemPresenter and I keep the instanceof check, so a different presenter simply ignores the focus/selection state rather than failing a cast.

MiaoKanProductView already uses the ErrorLogger in common.base.core.pay, calling requestPayQr and then cancel on failure. The parent must use the same singleton. On the ending path, what matters is dropping the outstanding pay QR request, so flush() becomes cancel() and the comment says so. The non-null-manager case still only hides.

AppContext and SessionManager follow the same package moves that ProgramQrView takes, so I update those imports too.

For the button, I open ProgramPopup.show(-1, fragmentManager, PopAdView.dialogTag). That is the popup the home screen uses, and keeping a separate navigator for one entry point would leave two routes to the same page. The -1 probably means "no particular program", but that needs a look in ProgramPopup. I also need to check whether ProgramPopup copes with a null fragmentManager, since the view can exist without one.

Other places in ProductView that call ProductAdapterBase methods on `adapter` need checking against GridItemPresenter. Tests should pin down three things. Hiding with a null fragmentManager cancels the pay QR once, and hiding with a manager does not. setAdapterItemState marks the right item as focused and selected. The button shows the popup under PopAdView.dialogTag.